Avatar loading reads the server's avatar string in more than one place. That string can be a UrlInfo JSON carrying a URL and a "security" token, or it can be a plain URL or a file path. Each loader has its own copy of the logic that decides how to turn it into something Glide can load. Because the copies are kept apart, they can drift, and then one avatar path would stop sending the "security" header while another still sends it. I want one shared place for this conversion, so every avatar path treats the string the same way.

Today the Runnable-based AvatarLoader has a private toGlideModel. It tries to parse the avatar string as UrlInfo with Gson. If that works, it wraps the URL in a GlideUrl with a LazyHeaders "security" header. If anything throws, it falls back to the raw string. This class uses it in two places. One is the bitmap fetch for a String avatarObj. The other is the call-avatar fetch, which loads the result of getCallManager().getAvatarUrl(phone, number, avatarSize) before calling submit(...).get(). The other AvatarLoader, in app.message, repeats the same try/catch inline where it loads userAvatarUrlFromServer into ivAvatar. So the same rule is written out twice.

I'll move the helper into app.message.AvatarLoader as a public static toGlideModel, keeping its javadoc and behaviour unchanged, and make the inline block there call it. In this class I delete the private copy and point both call sites at the static one. I have to use the fully qualified name, because this class is also called AvatarLoader and the short name would resolve to itself. Once the helper is gone, the Gson, GlideUrl, LazyHeaders and UrlInfo imports here are unused and can go. I'm not adding a new utility class. The message-side loader already owns the related javadoc about how strings are read, so the helper fits there.

The edge cases stay as they are. A string that parses but has no url, or a null security value, may still throw inside GlideUrl or the header builder. The catch then returns the raw string. I'm not changing that. A test should check three things. A UrlInfo JSON gives a GlideUrl with the "security" header set. A plain URL or a file path comes back unchanged. Both loaders get the same model for the same input. While I'm here, I'll also drop some harmless duplicate setVisibility calls and a redundant null check in MusicPlayer.